The in-app document viewer in the full-screen visualizer dialog breaks on some files. PDFs and Office documents whose URLs contain query parameters, ampersands or spaces open to the wrong content, an error, or a blank page. When an image fails to load, the progress spinner keeps spinning forever. Documents should open reliably whatever their link looks like, and a failed image load should not leave the screen looking stuck.

Right now the PDF path builds the Google viewer address by putting `linkDocument` straight into the `url=` query parameter. The Office path does the same with the `src=` parameter. If the document link carries its own query string, such as a storage token after `?` and `&`, the outer viewer URL takes those pieces as its own parameters. The viewer then gets a truncated link. Spaces or other reserved characters cause the same kind of trouble. The fix is to percent-encode the link with `Uri.encode` before putting it into both viewer URLs, which means importing `android.net.Uri`. I'll encode only the inner value, not the whole viewer URL, because encoding the whole thing would mangle the viewer's own `?` and `&`. One edge case still needs a look: if some stored links are already percent-encoded, encoding again would double-escape them, so I should check how `linkDocument` is produced.

For images, the Glide listener's `onLoadFailed` currently returns `false` and does nothing else, so `progressBarFoto` stays visible after a failure. It should hide the bar, the same way the success path probably does. A test should cover a link containing `?` and `&` and check that the resulting viewer URL holds it escaped as a single parameter, and that a failed image load hides the progress bar.